FlagItemBinding, like the other view binding classes in the app, depends on unclearly named helpers, s4.a_2 and s4.b_2, instead of the standard AndroidX view binding contract. That makes the bindings hard to read and ties them to an odd local API. They should use the standard AndroidX view binding interface and child lookup, and behave exactly as they do now.

Today FlagItemBinding implements a_2 and, in bind(), finds its children by calling b_2.a(rootView, id), first for R.id.img and then for R.id.select_flag. If either lookup comes back null, it breaks out of the missingId block. The names give no hint of what they mean, but the usage makes them look like the ViewBinding interface and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, call findChildViewById, and switch the imports. I'll keep the order of lookups, the casts and the labeled-break handling of missing ids as they are, so the error path still reports the first missing id.

The same swap is needed in every other binding class that uses s4.a_2 and s4.b_2, for example ImageOnlyBinding, KitCenterStickerBinding and TemplateBinding. Otherwise the s4 types can't be dropped. I still need to check that the viewbinding dependency is on the classpath for each module. A test should bind a view containing both children and assert that img and selectFlag are set. It should also bind a view missing select_flag and assert that it fails the same way it does today.